In a player's chat thread there is no way to share a video: the input bar offers only a text field and a send button. Players want to send a clip link to their coach from the chat. Only https links should be accepted, and the coach should see the video in the thread afterwards.

Today InputBar takes a sendIcon composable and puts it inside the send IconButton, and SendButton only draws the Send icon. So the slot that callers fill is used just for the icon, and there is nowhere to put a second control. The video-share button and its sheet already exist as PageBodyContent kind 6. I'll make the bar's slot hold an extra button placed between the field and the send button. The send icon becomes fixed inside InputBar. SendButton(state, kind) then renders the share control for the thread's kind.

I could add another parameter and keep sendIcon, but the icon never varies, so turning the slot into the extra button keeps callers simple. Callers that passed sendIcon still need checking so they pass the renamed parameter. Checking https-only links belongs to the sheet, not the bar. A screen test should open the coach thread, tap "Share a video", and type an http link. It should check that the sheet's send stays disabled, then confirm that an https link shows "Video sent." and, after a refresh, "Watch the video".